The delivery token for MQTT messages has no Java body for reading or storing its message or for signalling delivery. Those calls go to native code. Delivery callbacks should get their message back and wake any thread waiting on the token, all in plain Java.

Today getMessage, setMessage and notifyDelivery in MqttDeliveryTokenAndroid are all declared native, so the token's behaviour depends on native registration. The base class MqttTokenAndroid now has a Java notifyComplete that sets isComplete, calls notifyAll and then informs the listener's onSuccess. That means the delivery token can simply build on it. getMessage returns the stored message field and setMessage assigns it. notifyDelivery records the delivered message and then calls super.notifyComplete, so waiters in waitForCompletion are released and the callback fires. Order matters here: the message must be set before completion is announced, so a listener reading getMessage in onSuccess sees it.

The class also needs the MqttAndroidClient import, probably for its constructor. I should check that the message field and that constructor exist as the base class expects. A test should check that the message is set, that getMessage returns it, that notifyDelivery makes isComplete true, and that onSuccess is called once with the token.